The feedback screen's 200-character limit only handles single keystrokes. If a long block is pasted or inserted at once, the text can stay over the limit. The same applies to the 2000-character profile input. Such insertions should be cut back to exactly the limit, with the cursor right after the kept text, so pasting can't bypass the cap.

In the FeedBackActivity text watcher, when temp.length() exceeds num, it deletes from selectionStart - 1 to selectionEnd. That removes only one character before the cursor, which is enough for typing but not for a multi-character insertion. UserInputActivity has the same logic. I'll make the deletion span equal the overflow, temp.length() - num. That trims exactly the excess from the end of the inserted block and keeps whatever text was already around it. The deletion re-fires the watcher, so selectionEnd gets updated to the shortened cursor position before setText and setSelection use it.

Tests should insert a block at position 0. For feedback, 300 characters into empty text should give "200/200" with the cursor at 200. For the profile screen, 2000 characters before 9 existing ones should give "2000/2000" with the cursor at 1991. The second case checks that the existing text survives and the cursor lands after the kept part of the insertion.